The live map screen no longer builds against the shared helpers. The elapsed-time text and the vehicle marker icon lookups call names that don't resolve. The screen should compile again and show the same "time ago" text and status/type icon as before.

DateHelper is a final Java class whose methods are instance methods, reached through its static `instance` field. Kotlin code written as `DateHelper.timeAgo(...)` therefore doesn't resolve. Other screens fix this with an import alias of `DateHelper.instance as DateHelper`. Here there is a single call, so I'll qualify it as `DateHelper.instance.timeAgo` and keep the arguments unchanged: `since`, the activity as context, and the vehicle's `transporterTz`, which may be null. `elapsedTime` is still set inside the `getVehicleData()?.apply` block, so no vehicle data means no update, as before.

For the marker, VehicleIcons keeps its lookup in `Companion.liveVehicleIcon`. The `getIconRes` name this file uses probably doesn't resolve. I'll call a static `VehicleIcons.iconFor` that delegates to `liveVehicleIcon`, rather than reaching into the Companion from each Kotlin caller. Both status and type can be null here, so I still need to check that `liveVehicleIcon` handles null. A test should confirm that `createMarkerIcon` picks the same resource as `liveVehicleIcon` for a given status and type, including nulls, and that the elapsed-time text is unchanged when the timezone is null.